Receiving a purchase order only holds up when the order has a single line. With several lines, receiving should record one delivery item per line, each with its own id, and raise stock for every product. Today the lines stored together in one receive probably end up sharing an id and overwriting each other. A received quantity typed into one row may also be lost or appear on another row once the list is scrolled. Each line should keep exactly the quantity entered for it, and untouched lines should default to their ordered quantity.

The existing test for receiving an order builds a purchase order with only one line, five Colas for Rift Millers. It checks that the receive screen's recycler has a single row, edits that row's received quantity, and then expects exactly one PurchaseDeliveryItem tied to the delivery number. Any defect that needs more than one line goes unnoticed, and receiving is where multi-line orders matter most.

I suspect two causes. First, the next PurchaseDeliveryItem id is probably computed from what is already stored, for example a max plus one, and then reused for every line saved in the same pass. If so, the lines collide on the primary key, and either only one row survives or the write fails. Second, the received quantity is probably held in the row's EditText rather than in per-line state keyed to the adapter position. Once a view is recycled for another position, a typed value can be lost or carried into the wrong line. I still need to look at how the receive activity saves items and how its adapter binds and reads quantities before I settle on the fix. Whatever it is, ids should come from a counter that advances for each line, and every row's quantity should be stored by position.

For the test, I am extending the submittedOrder helper rather than writing a second order builder. It keeps the Cola argument and takes a varargs list of grocery quantities. When that list is non-empty, it returns from the order details into mass input again. To get there, openMassInput gets an overload that taps a chosen category: index 1 for groceries, while the existing call keeps index 0 for Beverages. Each grocery quantity goes into the matching row before checkout. Callers that pass no groceries behave as before, so the other tests stay the same.

The receiving test then submits Cola 5 plus groceries 4 and 3, giving three lines. The comment calls the second line Flour and the third Sugar, which depends on the order of the grocery subcategory. The test sets Flour's received field to 2. It then scrolls to Sugar and checks that its field shows the ordered 3, so the default for an untouched line is pinned down. After that it scrolls back to the Cola row for the existing edits.

On ids, I assert three items for the delivery and three distinct ids among them. I keep the checks on items.first(), quantity 3, product P-1001 and unit price 50.0, because they assume the Cola line stays first in that query. It is worth confirming that this still holds with three items.

Scrolling inside a Robolectric recycler is the fragile part. The row helper has to return the view bound at that position after scrollToPosition, and that may need a layout pass. If the list lays out all three rows at once, the test would not catch recycling on its own. That is why the stored quantities per line are the assertions to keep: Flour at 2, Sugar at 3, and stock raised for each.